The app still reads feature flags and sends analytics through the BrimeLio SDK. Product analytics and flag evaluation are moving to PostHog. Every flag lookup, identify, reset and event capture should go through PostHog, and flag-driven behaviour such as the seller card design selection should stay as it is today.

Today AuthorNavigatorImpl picks the seller card configuration by calling BrimeLio.getFeatureFlag(featureKey.key), but only when featureKey.enabled is true. It casts the result with as? String, so a disabled toggle or a non-string value gives null, and SellerCardConfigType.getType decides from that. Only NEW_DESIGN opens SellerCardActivity. We are moving to PostHog. The cleanest route is to swap the import to com.posthog.PostHog and call PostHog.getFeatureFlag in the same spot. The enabled guard and the as? String cast stay unchanged, so null handling still works. I'll keep this to the SDK swap rather than refactor it behind FeatureToggleProvider, since that would be a separate change.

The same swap has to land everywhere BrimeLio is used: PHFeatureFlag, the navigation-design helper, FeatureToggleProviderImpl, the home and fuel map fragments, AnalyticsUtils identify/reset, and the analytics wrapper class. The FeatureToggle.BrimeLio subtype name probably stays for now. PostHog must also be initialised in place of BrimeLio and the Gradle dependency updated, which I still need to check. A test should pin down that a "NEW_DESIGN" string opens SellerCardActivity, and that a disabled toggle, a null value or a non-string value falls back the same way as before.